NotFoundView reads its custom XML attributes through hardcoded positions in the attribute array. Image, text, text colours and default visibility are only applied correctly if the declared attribute order never changes. If someone adds, removes or reorders an attribute, values land on the wrong setter without any error. The view should always pick up the attribute that was actually named in the layout.

Right now NotFoundView pulls values from the TypedArray by bare integers. It takes the drawable from 1, line-one colour from 4, line-two colour from 6, line-one text from 3, line-two text from 5, and visibility from 0. Those numbers only hold while the styleable's entries keep their current order, which is probably alphabetical with android:visibility first. The code never checks that assumption. A new or renamed attribute would quietly shift everything, and a colour read could hit a string slot. The generated R.styleable.NotFoundView_* constants give the correct index for each attribute whatever the order, so I'm switching every read to them. That includes NotFoundView_android_visibility for the visibility value.

Defaults stay the same: Color.BLACK for both text colours and 0 for visibility. The visibility switch and the hardcoded primary image tint don't change either. InstructionsPage, LoadingOverlay and AutoResizeTextView use the same fragile pattern, so I'm converting them too. A useful test inflates the view with distinct values for each attribute and checks that each one reaches its own setter.